The playlist manager service uses bare numeric literals where the Android framework already provides named values. The default maximum age of a saved playlist is written as 86400000L, and file and shared-preferences access modes are passed as 0, with comments explaining what those numbers mean. Anyone reading the code has to decode these magic numbers, and the comments can drift from the code. I want these spots to read in terms of the framework's own meaning, with no change in behaviour. The same cleanup is being done across the app's other classes so they stay consistent.

Right now the service reads the maximum playlist age from the intent extra and falls back to 86400000L. A nearby comment says this means one day. Saving the playlist opens the output file with openFileOutput(filename, 0), and a comment explains that mode 0 is MODE_PRIVATE. Both setStatus and the static getStatus open the same preferences file with getSharedPreferences(..., 0). None of this is wrong. The problem is that the meaning sits in comments and the reader's memory instead of in the code.

The fix is to use the framework names. The day default becomes DateUtils.DAY_IN_MILLIS, which needs an import of android.text.format.DateUtils. The mode arguments become MODE_PRIVATE. Inside the service, MODE_PRIVATE resolves through the Context hierarchy without qualification. In getStatus, which is static and receives a ContextWrapper, the unqualified name is still an inherited static constant of the enclosing class, so it compiles. Context.MODE_PRIVATE would work too, but the shorter form matches the instance method. I could add a class-local constant for the day, but the framework one already exists and says exactly what is meant. Once the code is self-describing, the "Mode 0 is MODE_PRIVATE" comment is redundant. I'll trim it so it only notes that an existing file is overwritten. The comment saying the default is one day and that 0 or less accepts a file of any age still holds, so it stays.

Behaviour must not change. DAY_IN_MILLIS equals 86400000, and MODE_PRIVATE is 0, so the stored STATUS key, the file contents, and the age check all stay the same. The valueOf call in getStatus, which throws on an unknown stored name, is outside this cleanup and I'm leaving it alone. The related edits in other classes follow the same pattern: RingtoneManager type constants in place of 1, 2 and 4, View.NO_ID in place of -1, Toast.LENGTH_LONG in place of 1, and styleable index names in place of positional indexes.

A test should pin down the unchanged behaviour. When the intent has no max-age extra, a saved file younger than a day should load and an older one should not. Saving and then calling getStatus from a separate ContextWrapper should return the status that setStatus stored, which shows both sides still use the same preferences file in the same mode.